When a user clears the answer field for a VIP verification question, the question still keeps its last non-empty answer. Whatever is submitted then differs from what the screen shows. The stored answer should always match the field's current text, including when the field is empty.

In VipQuestionAdapter, the TextWatcher's onTextChanged reads answerInput's text for a QuestionTitleHolder. It writes that text into questions.get(position).answer only when TextUtils.isEmpty(answer) is false. If a user types "abc" and then deletes it all, the model still holds a leftover value, probably "a" from the last non-empty keystroke. That stale answer then travels with the list even though the field looks blank. The fix is to drop the guard and always assign data.answer = answer, then questions.set(position, data) as before.

Clearing the field will now store an empty string, not null. Any validation that checks for a missing answer should still work if it uses TextUtils.isEmpty, but that needs a look. Also, position is captured inside the listener, so recycled holders are worth keeping in mind. A test should type text, clear it, and assert the item's answer is empty.